In PlayerRating, getDefense and getOffense keep their computed rating in a one-letter local named `a`, which says nothing about what it holds. The local should have a descriptive name so the methods read clearly, with no change to the values they return.

Both getters return 0 when recovery is above zero. Otherwise they compute defense or offense times (skill + 33) times bonus, integer-divided by 13300, and cap the result at 100. That value sits in a local called `a`, and a reader has to work out that it is the final rating. I'm renaming it to `rating` in both methods. The other match code is getting the same treatment, with names like `off` and `optimized` becoming names that say what they hold. I'm not going further, for example by pulling the shared formula into a helper, because the aim is readability with exactly the same arithmetic.

Nothing else changes. The multiply order, the integer division, the early return and the clamp all stay as they are, so any overflow or rounding behaviour stays identical. A test can pin this down by checking a few inputs: recovery above zero gives 0, a mid value comes through uncapped, and a large product is clamped to 100 for both methods.